The job tests each carry their own copies of the same Robolectric plumbing. They sign in by typing into the login screen, grant camera and storage permissions, start the activity the app just launched, hand a selector's result back, list every row of a RecyclerView, and answer the picture picker with generated JPEGs. The copies have drifted apart, and the Robolectric calls hide what the user actually does. The shop-profile tests in particular should read as user steps built from one shared set of steps, without changing what they check.

Today ShopProfileTest drives everything by hand. J07 grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It launches LoginActivity, types "13800000002" and "123456", and taps submit. It then builds MineInfoActivity from the intent the login screen started before the home screen. Its `choose` helper peeks the next activity started for result, builds the selector from that intent, taps rows, clicks `base_tv_more`, checks the selector is finishing, and calls `receiveResult` with the popped intent and the selector's result code and data. The other tests click a button and then build the started activity from `nextStarted(home)`. Rows come from an `rv.rows()` extension, and pictures are answered with `jpeg("...")` values.

The cause is plain duplication. WalletJobTest has its own `rows(rv)` that creates and binds a view holder per adapter position, because Robolectric lays out only the rows that fit the screen. It also has its own `rowTexts`, `start`, `pull` and WeChat pay-result helpers. FeedbackFontTest has its own `settings()`, permission grant and a `pick` that sleeps to get past PictureSelector's debounce on repeated taps. None of these helpers is specific to its test, so I am moving them into JobTest, which every job test already extends. There they become one vocabulary: sign in, grant picture permissions, open an activity by clicking a view, take the next started activity, press the title bar's more button, return a result, list rows, and pick files by name.

Keeping the helpers private per class is the other obvious route, and it is what produced the drift. Extension functions on RecyclerView would also work, but WalletJobTest's callers already use the plain `rows(rv)` form, so I keep that form and drop the extension style here. The shared `rowTexts` returns each row's texts as a list. ShopProfileTest compares joined strings such as "广东省", so it keeps a small local `shown` that joins each row's texts.

The ordering around started activities is where this can go wrong. In `choose`, the result has to go back against the same for-result request that launched the selector. The original code peeks first and pops only when delivering the result. So whatever `next` and `returnTo` do between them, the pending request must still be there when the result is delivered. In J07, `nextStarted(login)` still discards the home screen, and `next<MineInfoActivity>(login)` has to take the following intent, as the old `nextStarted` call did. `signIn` must still type the same password. `pick` taking file names has to create the JPEGs itself, and it must keep FeedbackFontTest's wait so that back-to-back picks are not swallowed by the debounce. J07 picks three single images in a row, then the shop pictures.

Other files move with this. WalletJobTest keeps only wallet-specific helpers such as `copies`, FeedbackFontTest drops its private `settings` and permission code, and the imports each test no longer needs go away. The further changed files probably include other job tests that switch to the same steps. Each of them still needs a look so that nothing keeps calling a removed helper.

No assertion changes meaning, so the tests themselves pin the refactor down. The J07 city and town selection, the three uploads, the three shop-picture cells, the prefilled fields after a rejected review, and the picture viewer opening on the second picture must all pass as before. If `rows` ever returns only the laid-out rows, the counts of 3 and 1 in `rlvShopPic` and the district list would expose it.